Refreshing the video search time section does not reliably reload the results. When the refresh is triggered and the selected filters have not changed, the hits list is often not rebuilt. Anything watching the selected filters may also briefly see them cleared. Refresh should always reload the hits, and it should leave the user's filters untouched.

Right now the refresh path sets `refreshPending = false` and then tries to force `hitsPagingFlow` to rebuild. It does this by writing `emptyList()` into `_selectedFilters` and then writing the old value straight back. `_selectedFilters` is a StateFlow, so it is conflated and skips values equal to the current one. A collector that is not scheduled between the two writes probably only sees the final value, which equals the one it already had. Then `flatMapLatest` never fires and `createHitsPagingFlow` is not called, so the refresh is lost. Even when the trick does work, every observer of the filters, which probably includes the UI, sees a spurious empty selection.

I want a refresh signal that is separate from the filters. A `MutableStateFlow<Int>` counter that only ever increases always yields a distinct value, so it cannot be conflated away. I'll combine it with `selectedFiltersFlow` and run `flatMapLatest` over the combined flow. Both sources are StateFlows with initial values, so `combine` still emits once at the start, just as the filters alone did before. A filter change still rebuilds the flow, and `refreshPending` keeps its one-shot meaning for the next built flow.

A test should pin down three things. Calling refresh with unchanged filters must create a new paging flow. The selected filters must never pass through an empty value during a refresh. Changing filters must still recreate the flow.